When more than one ManagerCenterFragment exists at once, they all share one page holder. The delayed jump and the tab listeners of an older fragment end up driving whichever pager was created last. Each fragment should control only its own pages, so tabs and jumps act on the correct screen.

Right now mPager is declared static, so every ManagerCenterFragment shares one ViewPager reference. The most recently created view overwrites it. Any instance's delayed jump or tab click then moves that latest pager, not its own. It probably also keeps a stale view alive after its fragment is gone. The fix is to make mPager an ordinary instance field, assigned when this fragment's view is created in onCreateViewLazy, and to update the comment to describe per-instance ownership.

I'm not adding a registry or weak reference. The listeners are already defined inside the fragment, so an instance field is the direct owner. I still need to check whether any static code in this class reaches mPager, since that would stop compiling. A delayed jump that runs before the view exists, or after it is destroyed, is worth checking for null. A test should create two fragments and confirm that tapping a tab on the first changes only the first pager's current item.